A class without its own epochs shows the default epoch list, but those defaults aren't real entries. They can't be deleted, and once a teacher adds a custom epoch they all disappear. Default epochs should behave like ordinary class epochs that teachers can keep, remove or add to.

Right now `cargarEpocas` loads the class's epochs through the `obtener_epocas_clase` RPC. If that list is empty, it falls back to `selectedClass.value?.availableEpochs`. So the defaults live only in the view model. Deleting one has no row to remove. Adding the first custom epoch makes the result non-empty, and every default silently vanishes. Making the fallback smarter, for example by merging lists, would still leave the defaults with nothing behind them in the `epocas` table. The cleaner fix is for the defaults to exist as real rows from the start, probably seeded when the class is created through `crear_clase`. Then `cargarEpocas` can just assign the server list to `classEpochs` and drop the fallback.

That means class creation has to insert the defaults. Tests that insert into `clases` directly should go through `crear_clase` instead. The test should check three things. A fresh class shows exactly `availableEpochs`. Adding "Ilustración" and deleting "Antigüedad" leaves the remaining defaults plus the new epoch. The same list, ordered by id, is what ends up in `epocas`.